Reading an ID card sometimes crashes or silently returns corrupt file data. If the card returns nothing, or fewer than two bytes, for a whole-file request, the read fails with an exception. In the chunked read, a reply of exactly the chunk size is accepted even though it lacks the two header bytes, so the copy runs past the end of the reply. After a failed chunk, the retry asks for the following chunk, leaving a gap in the file. Short or missing replies should count as failures, and every retry should fetch the same chunk again.

In the whole-file loop of `FileReadTask`, the reply from `owner.transceive` goes straight into `Arrays.copyOfRange(response, 2, fileLength + 2)`. That call pads when the reply is merely short. A null reply, though, throws, and so does a reply shorter than two bytes, because the start index is then past the end. I'll check for null or a length under 2 and return `false`, as a failed read. Fewer than `fileLength + 2` bytes still pads with zeros, as the comment there says. I'm not changing that behaviour here.

The chunked loop has a real off-by-two. It compares `respnse.length` against `j_len2`, but the copy reads from byte 2. A reply of exactly `j_len2` or `j_len2 + 1` bytes passes the test and then overruns in the arraycopy. The bound has to be `j_len2 + 2`. The retry branch also has a problem: `j` has probably already advanced past the chunk by the time the reply is checked. The retry therefore requests the next chunk, and the failed one stays unfilled in `fileData`. `j_len` holds the chunk's start offset, so I'll set `j = j_len` in the retry branch. That re-requests the same range, and the existing `retryCount` limit still ends the read after repeated failures.

The sibling reader, `IdentityReadTask`, advances `offset` in the same early way, so it should get the matching reset to `startIndex`. Tests should cover these cases:
- Whole-file requests: a null reply and a one-byte reply each return `false`, with no exception.
- Chunk replies of `j_len2` and `j_len2 + 1` bytes go to the retry branch.
- A reply of `j_len2 + 2` bytes is copied.
- After one failed chunk, the next command asks for the same offset, and the assembled file has no gap.